Several constructors assign a freshly built object to a one-use local variable and then copy that local into a field. In PhotoViewModel this happens with the events flow. The extra locals add noise and make the constructors harder to read. The constructors should assign the field directly, and behavior should stay exactly the same.

In PhotoViewModel's constructor, a MutableSharedFlow is built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). It goes into a local, eventFlow, which is then assigned to this.events. Nothing else reads eventFlow, so the local only adds a line. I'll assign the call straight to this.events and keep the same arguments, so replay, buffer capacity and overflow policy are unchanged. The nearby comment about PhotoListCollector sending EmptyState still applies.

The same pattern appears in DomainsViewModel, the fragments that build a viewModelLazy or viewModel through LazyKt.lazy, and ReportsViewModel, so I'll tidy those constructors together. ReportsViewModel needs care. It uses repository.reportsLoaded in two places, so I keep the repository local. reportsRef is passed to both combine and CollectorWrapper, so it stays a local too. This only changes source shape, so no new test is needed. Existing tests on the events flow and the lazies should pass as they do now.